The RecognizeCard tests contain a lot of copy-paste. The surface-creation helper is duplicated from the StartApp test class. Several tests repeat the same two steps: choose Viettel, then scan the same card number. The topup tests also repeat the same block of assertions on the started USSD intent (its action, the tel: data string and the request code). Any change to the card flow or the USSD format would have to be made in many places, and a missed one could mean tests silently checking different things. The tests should keep checking exactly what they check now, with each piece written once.

RecognizeCardTest carries its own private createSurface. It walks the view tree, and for every SurfaceView it fires surfaceCreated on each callback of the Robolectric fake surface holder. StartApp already has a createSurfaces doing the same walk, but that one is private. Both test classes are probably in the same package. If I make StartApp.createSurfaces package-private and give it a short doc comment, RecognizeCardTest can call it and drop its copy, along with its SurfaceHolder and SurfaceView imports. I should still check that RecognizeCardTest uses ViewGroup and View elsewhere before removing those imports too. In StartApp, the IOException import looks unused and can go while I'm in that file, after confirming nothing there throws or catches it.

The larger repetition is in the result-dialog tests. rescanRestartsCamera, the topup-with-permission test, topUpWithoutCallPermissionAsksThenRetriesOrCalls, copyPutsNumberOnClipboardAndRescans and the topup-edit test all call choose("Viettel") and then scan(activity, "1234 5678 9012 3"), then click a button on the returned dialog. A small helper, scanViettel(activity), will do both steps and return the ResultDialog, so each test reads as "scan a Viettel card, click X". It must declare InterruptedException because scan does. I'm keeping the operator and number fixed inside the helper rather than parameterising it. Every caller uses the same pair, and the point is to name that common scenario.

Three places check the started intent. Two of them check the action, the data string "tel:*100*" + NUMBER + "%23", and request code 10001. The third is the retry after onRequestPermissionsResult grants CALL_PHONE, and it currently checks only the action and data string, not the request code. I'll write assertUssdStarted(activity, action). It takes the next started activity, asserts those three things, and returns the IntentForResult. Returning it matters because the topup test later feeds call.intent back through receiveResult, so the caller needs the value.

The permission-retry path is the one edge case. Routing it through the shared assertion adds a request-code check it didn't have before. I think that's correct: the retry should start the call the same way the direct path does, with the same request code. If it doesn't, that's a real discrepancy the test should expose rather than hide.

The action stays a parameter because the edit variant starts ACTION_VIEW while the direct topups start ACTION_CALL. Everything else about the USSD code is shared, so it lives in one place. Tests that scan other operators or numbers, or check no-intent cases with nextStarted returning null, keep using the lower-level helpers directly. Forcing them through the new ones would hide what they actually test.

There is no production change, so what matters is that every test still checks the same behaviour. Camera teardown after a call, clipboard contents after copy, the permission request code 1 and the denial dialog all stay as they are, just with less setup around them. The only strengthened assertion is the request code on the retried call. The helpers go at the bottom of the class next to the existing private utilities.